The withdraw test in MyFreeBalanceActivityTest is flaky. After tapping withdraw, a loading dialog appears first while the driver's audit state is fetched. The test grabs that dialog and fails to find the "authenticate" button. The test should wait for the real authentication hint before clicking.

Right now the test clicks tv_get_withdraw and waits only until Screen.showingDialog() is non-null. Then it clicks the text for personal_center_driver_authentication_none inside that dialog's decor view. The trouble is that a loading dialog probably comes up first, while the audit state is being requested. The wait succeeds on that loading dialog, the click finds no matching text, and assertTrue fails. Whether it passes depends on timing.

I'll look the button text up once and widen the until condition so it also requires Screen.find on the showing dialog's decor view to return a match. That way the wait only ends when the dialog that is actually showing contains the hint. Adding a sleep, or waiting for the loading dialog to close, would still race or lean on internals. The condition has to check showingDialog() for null before reading its window.

The click and the assertion that FreeRiderMainActivity starts next stay as they are. I'll add a short comment about the loading dialog.